The script opcode handlers refer to one interpreter state under several names. Some take a ScriptState3 and others a ScriptState. The stack counters are called pointers even though they track how many entries a stack holds. The client-wide state field is reached as clientState in one place and worldType in another. Anyone reading or extending the handlers has to know that these all mean the same things. I want a single, descriptive set of names for the state type, its stack counters and the client state field, used the same way everywhere, with no change in behaviour.

In this file, runStringCommand, lookupStringIndex and combineValues each take a ScriptState3. They adjust intStackPtr and objectStackPtr by fixed multiplier constants and index intStack and objectStack through the -40654783 and -1930397485 factors. Other handlers in the project take a plain ScriptState for what is plainly the same interpreter state. Both kinds pop strings from the object stack and ints from the int stack in exactly the same way. drainTaskQueue reads client.clientState, while the login code reads the same field as client.worldType. The naming has drifted, and nothing in the logic explains why.

I'm settling on ClientScriptState as the one type name for the interpreter state, and I'm renaming the counters to intStackSize and objectStackSize. They hold the number of live entries, since a push does a += followed by -1 and a pop does a -=, so "size" describes them better than "pointer". The client field becomes gameState. That fits how it is used: it is compared against specific state values such as 8 and 15 here, and 16 in the login code.

The rename has to be purely mechanical. Every multiplier and offset stays byte-for-byte identical. That covers the 402182018 step that drops two ints at once, the 201091009 single step, the 1516150619 object step, and the +1 and -1 index offsets. Changing any of them would silently shift which stack slot a handler reads. The error tags such as "pd.ans(" and "pd.acb(" stay as they are. The dummy parameters stay too, even though they are unused.

Other renames probably belong in the same pass, because they touch the same state object and the same client fields. dispatchFrame's alt, altFrame and frame become useSecondary, secondaryFrame and primaryFrame, and the frame's component becomes table. One handler indexes a separate stringStack with stringStackPtr; it should use objectStack and objectStackSize like the rest, since strings already live on the object stack everywhere else. client.sessionState becomes selectedIndex, buildNumber becomes affiliateId, clientTimeStamp becomes clientUid, and the buffer's position becomes offset where it is read off a PacketBuffer. I considered keeping ScriptState3 and only aliasing fields, but two parallel names would keep the confusion alive.

The class declaration itself and every caller that builds or passes the state will need updating. I still need to search the whole project for leftover uses of ScriptState, ScriptState3, intStackPtr, objectStackPtr, stringStack, clientState and worldType. If any remain, the build breaks or, worse, two classes stay in use side by side. I also need to check that stringStack and objectStack really were the same array before I fold them into one. If they were separate arrays, that rewrite would change which values are read.

A test should confirm the project compiles with no remaining references to the old names. It should then drive a few handlers on a prepared state and check the results. combineValues should consume two ints and leave exactly one more pushed value. lookupStringIndex should pop one string and two ints and push one result. runStringCommand should leave the int stack two entries shorter and the object stack one shorter. These checks confirm that the stack arithmetic is unchanged after the rename.